The avatar mapping in SuChoosePresenter wraps the avatar URL with a free-function `toOption(...)` call. The project's Option helpers are, as far as I can tell, meant to be used as extensions. The presenter should follow that form so it builds and reads like the other Option conversions. The avatar behaviour must not change.

Today `profileAvatarObservable` folds each profile `Either`. The left side becomes `Option.empty()`, and the right side becomes `toOption(it.avatarUrl)`. The result then starts with an empty Option and is observed on `uiScheduler`. The wrapping is the only thing I'm touching in this mapping. Calling `it.avatarUrl.toOption()` as an extension keeps the semantics: an absent URL probably gives an empty Option, and a present one gives a filled Option. The fold branches, `startWith` and `observeOn` stay as they are.

I'm also importing `mapRight` from `com.midara.business.utils`, next to the existing one from `chat.utils.extensions`. Two imports of the same name only work if their signatures differ, so I still need to check that every `mapRight` call site resolves to the intended function without ambiguity. A test should pin down three cases: a null `avatarUrl` emits an empty Option, a real URL emits it wrapped, and a left profile still emits empty after the initial empty value.